Several list adapters use throwaway names that hide what values mean. The `viewType` parameter of `onCreateViewHolder` is called `i`, the Rx callback receives the game name as `s`, and the previous row's formatted date is `time1`. I want these to carry descriptive names, consistently across the play, photo and nearby adapters. Readers should understand the binding logic without tracing each value back. Behavior must not change.

In MyPlayAdapter, `onCreateViewHolder` ignores its int argument, which RecyclerView passes as the view type, but calling it `i` makes it look like a position. The `accept(String s)` callback receives the resolved game name. It writes that name into `gameNameText` only when the holder's tag still equals `play`. The month-grouping check formats the previous item's `playCreated` as "MM-dd" into `time1` and compares its month part with the current `month`. Renaming these to `viewType`, `gameName` and `previousTime` makes the intent readable.

This is a purely local rename. Parameter names of overridden methods and lambda-style callback arguments aren't part of any signature callers depend on, so nothing outside the method bodies has to follow. I'd rather rename in place than extract helpers for the date comparison, even though PlayAdapter duplicates it. Pulling the comparison out would mix a structural change into a readability pass. For consistency I apply the same names in PlayAdapter, MyPhotoAdapter (`i` becomes `position` in bind, including in the listener call and the comment that mentions the index) and NearByAdapter (`s` becomes `gameName`, `buildr` becomes `configBuilder`). I have to make sure every use inside each body is updated, so that nothing still refers to an old name. No new test is needed; the existing behavior, especially the tag check and the month grouping, should stay exactly as it is.